The mappers in the checkout loyalty code, including the one that loads loyalty progress for a CampaignRepresentationKey, are written against types and methods with unclear short names. The function interface, the observable type, the single-value observable constructor and the two null-check helpers all have cryptic names. The code is hard to read, review and call from other classes. I want these mappers expressed in the standard RxJava 1 and Kotlin runtime vocabulary, so anyone can see what each call does. Loading, error and success behaviour must stay exactly as it is.

LoyaltySpendMapper takes a CampaignRepresentationKey and returns a stream of CampaignLoyaltyState. If campaignId is null, it emits LoadingState.instance immediately and makes no request. Otherwise it branches on the ordinal of representationType. Ordinal 2 fetches item-based progress. The other branches fetch spend-based or visit-based progress through owner.repository.remoteDataSource, convert it with RxInteropKt.toSingle, save it and map it to a success state. An unrecognised type becomes an ErrorState whose message starts with "Unknown loyalty type: ". The logic is fine. The trouble is that the class implements e2.x.e_2 through a method named d, holds its streams as e2.l, builds single-value streams with new e2.y.e.k<>(...), and null-checks through z1.q.c.j.d and z1.q.c.j.e. None of those names say what they are.

From how they are used, these names correspond to familiar library types. e2.x.e_2 with one Object-to-Object method is a one-argument function, so rx.functions.Func1 with call. e2.l is the Observable, and new e2.y.e.k<>(value) wraps a single value, which is rx.Observable.just. The j.d calls check a returned value, and the j.e calls check a parameter named "throwable". They map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and I keep the existing message strings unchanged. I am switching to these standard names rather than adding a local wrapper or alias layer, because a wrapper would just be another name to learn. One assumption needs a look before I rely on it: that e2.y.e.k emits exactly one item and then completes, the same as just.

I am not touching the chained .p, .x and the error-handling call on the result. They are methods on the objects toSingle returns, and renaming them belongs to whatever type defines them, so that needs a separate look. The branching by ordinal also stays as it is. The comments already warn that it depends on the enum's declaration order, but changing that would alter behaviour, which is not the point here.

This cannot be done in one file. Anything that invokes these mappers through d, or stores their results as e2.l, has to move to call and rx.Observable at the same time. StatusLoadMapper, OpenHoursMapper, OpenHoursErrorMapper, LoyaltyMapper and the two throwable-to-error mappers follow the same pattern, and I am converting them together. Some of them already import kotlin.jvm.internal.Intrinsics but call it through the short d and e methods, and those move to the full method names too. The error mappers keep String.valueOf on the message, so a null message still becomes the text "null".

Tests should pin the behaviour, not the names. A null campaignId should emit LoadingState once and complete without touching the remote data source. Each known representation type should call the matching remote method with the key's campaignId and emit the corresponding success state. An unknown type should emit an ErrorState whose message begins with "Unknown loyalty type: " rather than throw. A failure from the remote source should arrive as an ErrorState and not terminate the stream with an error. Parallel cases for StatusLoadMapper should cover Idle, Error and the spend and visit branches.